The app's update client fetches two things over HTTP: the latest.json release feed and the APK download. Each fetch carries its own copy of the same steps. It opens a connection, sets a 10-second connect timeout, rejects any status other than 200 by recording "сервер: HTTP <code>" as the last error, and disconnects afterwards. Only the read timeout differs between the two. This duplication makes the error message and the connection cleanup easy to let drift apart. I want both requests to share one path, with unchanged behaviour: the same timeouts, the same status handling, the same error text and the same results.

Right now `checkLatest` and the download function each build an `HttpURLConnection` from `URL(...)`. Each sets `connectTimeout = 10_000` and a read timeout (30 000 for the feed, 60 000 for the APK), checks `responseCode != 200`, writes `lastError` and returns null from `withContext`, then parses or streams the body and disconnects in a `finally`. The only thing that really varies is the read timeout and what gets done with the connection body.

I'll pull this into a private generic helper, `get(url, readTimeoutMs, read)`. It opens the connection, applies both timeouts, and on a non-200 status sets the same `lastError` string and returns null. Otherwise it returns `read(conn)`, and it always disconnects in `finally`. Both callers then become `get(...) { conn -> ... }`. The lambda's last expression (`info` or `target`) becomes the helper's result, so the outer `withContext` block still yields the value or null. I'm choosing a higher-order function over a helper that just returns a configured connection because the status check and the `disconnect` both have to wrap the read. Returning a bare connection would leave each caller to repeat the `try/finally`. The helper is a plain, non-inline function, so the lambda can't do a non-local `return@withContext`. That's fine, because neither body needs an early exit once the status check lives in the helper.

Edge cases follow from this structure. Exceptions thrown inside `read` or by `responseCode` still reach the callers' existing `catch` blocks. For the APK, those blocks still delete `target` and record the message. On a non-200 download, `target` isn't deleted, because no exception is thrown. That matches the current early return. Tests should pin down four things: a non-200 gives null with "сервер: HTTP <code>" in `lastError`, a 200 feed yields parsed info and clears `lastError`, a failed download removes the partial file, and the connection is disconnected in every case.